When a practice test's status comes back as "待预约" (awaiting reservation), the app always opens the existing reservation result. A user who has passed the paper but has not yet booked an exam slot never reaches the screen where they can make a reservation. Such users should be taken to the exam reservation screen along with their reservation status data. Users who already hold a reservation should still see it as they do now.

Today the "待预约" branch of the status handler just calls getReserveResult(activity), which shows and cancels its own loading dialog and shows the booked reservation. That branch does not tell "passed but not yet booked" apart from "already booked". The status reply already holds what I need. If I parse it as ReserveStatusBean, I can read pre_test_id, which is empty until a reservation exists. When it is empty, I start ReserveExamActivity with the parsed result.data.data as the "reserveStatusBean" extra, the same way the other branches hand off testStatusBean. Otherwise I keep calling getReserveResult unchanged. Branching on the reply I already have avoids a second request just to find out a reservation is missing. It also matches how the neighbouring branches parse the same reply into a different bean.

I read pre_test_id through toString().isEmpty(). That only treats an empty string as "no reservation". If the server sends null, the Kotlin toString gives "null" and it would count as booked, which is probably worth checking against the bean's field type. I also need to confirm that ReserveStatusBean's nested data is Serializable so putExtra accepts it, and that ReserveExamActivity reads that extra key. A test should cover a "待预约" reply with an empty pre_test_id opening ReserveExamActivity with the bean attached, and one with a non-empty id still going through getReserveResult.